The parameter of MainActivity's toolbar helper is named scrollFlags, the same as the layout-params property it sets, which makes the method hard to read. The Glide memory-clearing path has a needless temporary. Parameter names should say what they mean, with no change in behaviour.

In MainActivity, setToolbarScrollFlags takes a Boolean called scrollFlags, and inside it also assigns params.scrollFlags. One name stands for both a yes/no switch and an int bitmask, which is confusing. The Boolean really means "should the toolbar scroll": when it is true, the body sets both SCROLL_FLAG_SCROLL and SCROLL_FLAG_ENTER_ALWAYS. The comment says the value 0 pins the toolbar. So I rename the parameter to scrolling and update the if check. In the TRIM_MEMORY_COMPLETE branch, the glide local is used only once, so I call Glide.get(this).clearMemory() directly.

SkinItemActivity has the same problem in onStateChanged(it: Boolean). There "it" looks like a lambda's implicit parameter. I rename it to downloaded and pass that to updateState. Callers pass these arguments by position, so nothing else should need to change, though a quick search for named-argument calls is worth doing. Behaviour stays the same, so existing tests only need to keep passing.